Our debug logging calls to the orhanobut Logger are cluttered. Many call sites wrap the message in a pointless (Object) cast, such as Logger.d((Object) "lost") in the match-notes dialog when an old-ball note is submitted. Some files also spell out the fully qualified com.orhanobut.logger.Logger instead of importing it. This noise makes the logging harder to read and invites copy-paste of the odd style. Please tidy these calls across the codebase into the plain, idiomatic form. The same messages must still be logged at the same points, and behaviour must not change.

In this dialog fragment, submitOldBallNote logs "lost" and then, in the switch on checkId, logs "d-shaped", "damaged" and "wet" for the matching radio buttons. The rbLostBall case has no log call. The new-ball, last-hour and other branches further down log "last-hour" and "other". Every one of these calls casts a string literal to Object before passing it to Logger.d. A literal is already a reference, so dropping the cast should still compile. Overload resolution probably picks the String-message overload, possibly with varargs, instead of the Object one. I need to check how that overload treats a message that contains format characters. None of these literals has a percent sign, so the text that gets logged should stay the same. The cast-free form is also the one the other call sites in the project are being moved to.

The same pattern appears in other places. Some files concatenate, as in "name " + player.getName(), and those lose the extra parentheses along with the cast. Some adapters and dialogs call com.orhanobut.logger.Logger fully qualified, and those get an import so the short name works. Before adding that import to a file, I should check that no other class named Logger is already imported there. In CitySelectionFragment I will only switch to the short name and leave the (Object) cast on errorResponse.getMessage(). I am not certain that getMessage() returns a String, and I don't want to change which overload runs.

I am deliberately not adding new log calls, such as one for the rbLostBall case. I am also not changing the JSON note building or the insertResultNote calls, so the stored notes stay exactly as they are. No unit test looks worthwhile for a purely cosmetic change. A clean build plus a manual pass through the old-ball, last-hour and other note paths, checking that the same debug lines appear, should be enough.